When a ping response carries an authentication header whose element array is present but empty, handlePingResponse fails with an out-of-bounds error instead of moving on. Such headers should simply not match Negotiate or NTLM, so checking continues without crashing.

In handlePingResponse, the header loop checks whether header.getElements() is non-null and then reads element zero to compare its name, case-insensitively, against "Negotiate" (only when CustomConstants.isGoodSupported is set) or "NTLM". A non-null but empty array passes the null check, and indexing element zero throws. An authenticate header with no parsable value could probably produce that. I add a length-greater-than-zero check in both conditions, right after the null check and before the index. Since && short-circuits, an empty array makes the condition false and the loop goes on to the next header.

I am not rewriting this with a local variable or a shared helper. The change stays small, and the rule that the first match wins, plus the isGoodSupported gating, stays the same. getElements() is still called up to three times per branch, which is fine. A test should feed headers with empty element arrays ahead of a real NTLM or Negotiate header. It should confirm there is no exception and that the later header still sets pingError's message.